Binding the title bar used by several screens fails with "Missing required view with ID: …". The binding insists on finding a back layout, a right button, a back icon and a "completed" text view, but the title bar markup these screens inflate probably no longer has them, so the screen crashes before it shows. The same kind of failure hits the other title bar and share bar bindings. Binding should succeed against the markup as it is today, and should only demand views that the screens really use. A truly missing view should still give a clear error.

Right now TitleBarBinding4.bind looks up every child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Four of those lookups are for R.id.back_layout (a LinearLayout), R.id.right_button (a TextView), R.id.iv_back (an ImageView) and R.id.completed (a TextView). Each is a public @NonNull field passed through the private constructor. Every view is required, so one absent view is enough to make the whole bind fail.

The cause is probably that the title bar markup has drifted away from what this class expects, and those four ids are not in the inflated tree. The bind checks id by id and fails on the first gap. Once back_layout is gone, none of the later checks would help anyway. The other bindings show the same pattern: TitleBarBinding2 still requires right_tv, iv_back and right_button, TitleBarBinding requires back_view, TitleBarBinding3 requires back_layout, and ShareBarBinding requires iv_arrow and iv_back. I want to fix them all the same way so the behaviour stays consistent.

The code points to two options. I could keep the fields and make them nullable, dropping the null check. Or I could drop the fields, their lookups and the constructor parameters completely. I prefer dropping them. A nullable field that never gets filled only invites a null dereference at the call site later. It also keeps the binding describing views that aren't there. Before I do that I still need to search the project for any use of backLayout, rightButton, ivBack or completed on TitleBarBinding4, and for the matching fields on the other bindings. Any caller reading them would stop compiling and has to be fixed or removed. Because the constructor is private, bind is its only caller, so the argument list at the return statement has to match the reduced constructor exactly. The fields that remain (collectView, shareView, saveButton, back, title and the earlier ones) keep their order. Once backLayout is gone, the LinearLayout import in this class may be unused, which is worth tidying.

On edge cases, the remaining lookups are unchanged and still fail in the same way. If iv_collect or bt_save is missing, the exception still names that id. The cast of rootView to RelativeLayout still happens only after every child is found, so a root of the wrong type still gives a ClassCastException and not the missing-view message. Removing lookups in the middle of the sequence changes only which ids are checked, not the order of the rest, so which id gets reported when several are missing stays predictable.

A test should inflate or build a RelativeLayout holding only the ids that are still required, and check that TitleBarBinding4.bind returns a binding whose saveButton, back and title point at those views. A second case should leave out one required id, for example bt_save, and check that the NullPointerException message names that resource. Similar tests for TitleBarBinding, TitleBarBinding2, TitleBarBinding3 and ShareBarBinding would confirm that their dropped ids are no longer required.